In the login user-info screen's country lookup, the matched country is held in a single-letter variable, `l`. That name reads easily as the digit 1 or a capital I and gives no hint of what it holds. Rename it so the code reads clearly, with exactly the same behaviour as today.

Inside `LoginUserInfoViewModel`, the countries response is searched with `firstOrNull`. A country counts as a match when its `abbreviation` equals `getLocaleCountry()` or its `countryName` equals `getLocaleDisplayCountry()`. The result goes into `l`, and `l ?: current` is used twice: once to set `currentCountry.value` and once to call `updateCountry`. Here `current` is a `PbCountry` built from the device locale. The nested lambda also uses the implicit `it`, which shadows the outer `it`, and that already makes the block harder to read. The name `l` makes it worse, so I'm renaming it to `matchedCountry`.

I'm not changing anything else. The match condition, the fallback to `current`, and the order of the two assignments all stay as they are, and so does the `it` shadowing. Merging the two `?:` expressions into one value would be a reasonable follow-up, but it goes beyond a rename. Since `l` is a local variable, no other code can depend on it. No new test is needed: any existing tests of the locale match and the fallback should still pass unchanged.